Callers of DragLayer that animate a DragView to a target rect currently have to pass an explicit clip-children flag, even though they almost always want no clipping. Add a convenience form of the call that defaults to not clipping, so these call sites stay short and consistent.

DragLayer already has an animateView that takes a DragView, target Rect, final alpha and scales, duration, interpolator, completion runnable, end style, anchor view, and a trailing boolean clipChildren. That full form appears to forward to a lower-level animateView that takes anchorView and clipChildren. Any caller that doesn't care about clipping still has to spell out the boolean. Other code probably calls the ten-argument form (or wants to), so I'm adding an overload with exactly those ten parameters that delegates to the eleven-argument one with clipChildren set to false.

I prefer delegating over copying the body so there's a single implementation of the animation. False is the default because not clipping is the ordinary case, and a caller that wants clipping still uses the full form. Both overloads take the same types in the leading positions, and one has an extra boolean at the end, so Java resolves them by argument count without ambiguity. The separate animateView that takes fromView, unused and child has a different leading signature and doesn't collide. A test should check that the short form behaves the same as calling the full form with clipChildren false.